When the upload server replies with something other than a JSON object containing "code" and "message", the screen gets no result at all: the error is only logged, and a reply that is not an object at all can crash the activity. Such replies should show the user an unknown-result notice. Also, when the VOD upload token expires, the upload stalls silently and should resume instead.

Right now `resuleJson` casts `jsonParser.nextValue()` straight to `JSONObject`. If the body is an array, a bare string or a number, that cast throws `ClassCastException`, which the `JSONException` catch does not handle. If the body is malformed or lacks "code" or "message", the `JSONException` is caught but only logged, so `uploadHandler` never gets a message and the UI waits forever. I'll switch to a safe cast that throws `JSONException("not an object")`, so every bad-shape case goes through one catch. In that catch I'll send a `Message` with `what = 3` to `uploadHandler`, which the updated comment will call the unknown-result message. I still need to confirm that the handler's case 3 shows that notice. I'll also update the comments so they stop saying nothing is sent. Catching `ClassCastException` separately would also work, but turning it into a `JSONException` keeps one failure path.

For `VOD_UPLOAD_TOKEN_EXPIRED`, the handler hides the wait dialog and reads `getmObject2()` into an unused string, and does nothing else. That cast could itself throw if the payload isn't a String. I'll drop it and call `app.mVodMultiUpload.resumeWithToken()` so the upload continues. Tests should cover a "200" body (what 1), a non-200 code (the failure message), a JSON array, an empty body, and an object missing "message". The last three should each produce exactly one what-3 message and no crash.